The download confirmation for a Fluke 173x session should estimate the wait, in minutes, from the speed at which the session list arrived. Today the timing appears tied to heartbeat requests, so the estimate is unreliable. Users need a sensible positive figure before they commit to a download.

Right now `mRequestTime` is stamped right after `client.getHeartbeat(...)` inside the periodic heartbeat timer, not when the session list is requested. Whatever later derives `mDataTransferSpeed` from that timestamp is probably measuring against the wrong start, possibly a later heartbeat. So the speed the estimate depends on is off. I'll stamp `mRequestTime` in the device-files path, immediately before `getClient().getSessionList(path, mSessionList)`, and stop stamping it in the heartbeat timer. The completion side that turns elapsed time into a speed still needs a look to confirm it pairs with this stamp.

The choose-sessions activity currently calls `Fluke173xDevice.getEstimatedTime`. I'll give `FLKFluke173xDevice` a static `getEstimatedTime(long fileSize)` that returns fileSize divided by `mDataTransferSpeed`, then by 60000. That yields minutes if the speed is in bytes per millisecond. The activity switches to this method and drops the `Fluke173xDevice` import. A zero speed would give infinity, so the test should parse the minutes out of the dialog message after the string's prefix. It should assert the value is positive and finite. It should also pin down that download-all saves the expected set of screen files.